When the user confirms text in the system text editor with OK, the application returns to its canvas, but nothing there learns what was typed. The login form needs that text, so a confirmed user name or password reaches the screen that opened the editor. Cancel should still discard it.

Right now AlertForm.commandAction treats OK and Cancel the same way: both only call controller.restoreScreen(). The typed text stays readable through getString(), but no one is told that the user confirmed it. The form probably already holds the recipient it was given. Until now that recipient was an empty class, so there was nothing to call on it. Now that Recipient becomes an interface with a callback, which ConnectScreen implements, the form can hand the text over on OK. Having the canvas poll the editor afterwards would be more fragile.

The handover has to run before restoreScreen(), so the login form has its new value when it rebuilds its rows. A null recipient must be skipped, and Cancel must not deliver anything. I also update the class comment and the commandAction comment. LoginTest and WrongPasswordTest should pin this down. Both type into each row, confirm with OK, and then expect either the main screen or the refusal with the user name kept.